When a saved rich text that contains a remote image is loaded back into the rich text editor, the image does not display properly. The image factory gives every image a width of zero and never sets a height, so there is nothing to draw. Remote images should show right away as a blank of their declared size, so the text does not jump. Each image should then be downloaded once into the app's own files and shown from that copy. A test should confirm this against a real HTTP download.

Today RTMediaFactoryImpl.createImage only wraps the path it is given: it builds an RTImageImpl with a width of 0 and never sets a height. An image span made this way has no size of its own. Loading a rich text whose image points at a remote URL (through a media id) therefore has no sensible way to draw it. It probably cannot draw it at all, because there is no local file behind the span yet. The editor needs to know the image's size before the bytes exist, and it needs a local file once they do.

My plan has two stages. When setRichText meets an ImageItem whose media id resolves to a remote URL, the span starts out with no file path and takes the width and height registered with the media id. That way the blank takes up the right room. A background download then writes the bytes into the app's files directory. The file is named under a richEdit folder after the URL's hashCode, so loading the same URL again finds the file already there. Back on the main looper, the blank span is swapped for one built from the saved file. I could instead decode the downloaded bitmap straight into the span. Keeping the span file-based fits what createImage already takes, though, and it leaves a copy that survives reloads.

For the file-based span to have real dimensions, createImage should read the file's own size. Decoding the whole bitmap just to measure it is wasteful, so I only decode bounds with inJustDecodeBounds. When the file is missing or cannot be read, BitmapFactory leaves the outWidth and outHeight values negative. I clamp them with Math.max to 0, so a missing file gives a zero-sized image rather than a negative one. The height goes through setHeight, since the constructor only takes a width.

There are several edge cases. The user may edit the text while the download is running. So when the swap happens, the code should look up where the blank span is at that moment, not use offsets saved when loading began. A failed download should leave the blank in place rather than throw. A file that already exists should be used without downloading again. All the span changes must run on the main thread, so the download thread only posts its result back.

The test needs a real network path, so it starts a com.sun.net.httpserver HttpServer on localhost with port 0. The server serves an 8 by 6 PNG made with Bitmap.compress. The test registers the URL through MediaIdManager with IMAGE_PNG and size 8 by 6, then builds a RichTextModel holding one ImageItem and sets it on the editor. Right after loading, the first ImageSpan's image must have a null file path. The test then polls for up to 10 seconds. Each round sleeps briefly, idles the main looper through shadowOf, and fetches the span again, because it gets replaced rather than changed in place. At the end, the file path must equal the expected saved file under getFilesDir, and that file's length must equal the PNG's byte count. The server is stopped in a finally block.

This test pins down the blank-first behaviour, the storage location keyed by the URL's hash, and the final switch to the local file. It does not check the placeholder's drawn size, and it does not check the repeat-load case. Those would need further tests if they matter.